The UnlockView sweep animation always stops after exactly five passes, because that count is hard-coded in the drawing code. Apps that embed the view cannot make the shimmer run longer or shorter to suit their lock screen. The view should let the number of sweeps be configured while keeping five as the default. The same drawing code also passes bare numbers to the Paint constructor and to canvas.saveLayer. Those calls should be written so a reader can see what they mean without checking the Android docs.

Right now onDraw moves sweepX forward by 2 on each frame. It draws the arrow group and the text group into their own layers with saveLayer, so each group's xfermode blends only within that group. While sweepCount is below 5, it draws lockBitmap over the text using xfermodes[1] and calls invalidate() to schedule the next frame. The literal 5 appears twice: once to decide whether the sweep highlight is drawn, and once to decide whether to keep invalidating. I can't change the pass count without editing both, and callers can't change it at all.

I'll replace both comparisons with a maxSweeps field so the two checks always use the same limit. That field, with a default of 5 and probably a setter or a styleable attribute, lives elsewhere in the class and still needs to be wired up. The comment above the self-invalidation still says the animation "stops after five passes", so I should reword it to refer to the configured limit rather than a fixed number. I'm keeping the existing structure instead of switching to a ValueAnimator. resetSweepCount already restarts the loop on the next draw, and a simple counter limit is the smallest change. I should check what a setter does when the animation has already stopped. If the new maxSweeps is higher than sweepCount, the view won't redraw until something calls invalidate, so the setter should probably invalidate. A value of zero or less means no sweep is drawn and no self-invalidation happens, which is a reasonable "off" state. Whether to reject negative values is still my call.

While I'm working on this method I'll also clean up the magic numbers. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which has the same value, so behaviour is unchanged. The explicit setAntiAlias(true) that follows is now redundant, but it does no harm. The saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG, and the comment that explains 31 can go. ALL_SAVE_FLAG is the documented value for that overload, and newer API levels treat other flag combinations as deprecated anyway, so this is also more future-proof.

For tests, I need to check that with the default setting the view stops invalidating once sweepCount reaches 5, which preserves current behaviour. A custom value such as 2 or 8 should stop at exactly that many passes. After resetSweepCount the animation should run again up to the configured limit. The highlight check and the invalidate check must always agree, so that no frame draws the highlight without scheduling the next one, or the other way round.